The SOP label PDF fails on real-world shipments. When a consignee or other field holds characters the label's standard font can't draw, such as a Chinese company name, generating the label fails instead of producing a PDF. When a piece has no data identifier, the license-plate line and its barcode come out with the word "null" in them. Either way the shipper doesn't get a usable label. I want the label to be produced in both cases: undrawable characters replaced by '?', and a missing data identifier simply left out so the plate stands alone.

Every line of the label goes through `text`, which hands the string straight to `cs.showText`. With the standard Type 1 fonts (Helvetica here), PDFBox throws when it meets a glyph the font's encoding lacks, so one Chinese character in the company name kills the whole label. Rather than embedding a Unicode font, which means shipping a font file and picking a fallback, I'll make `text` tolerant. It will walk the string by code point, try `font.encode` on each one, and on `IllegalArgumentException` put '?' in its place. Going by code point rather than by char keeps a surrogate pair as one '?' instead of two, and anything the font can encode, like 'é', passes through unchanged. I'll note this in the method's comment.

For the license plate, the line is built as "(" + getDataIdentifier() + ") " + plate, and the barcode payload as identifier + plate. A null identifier therefore prints "(null) " and encodes "null" into the barcode. I'll read the identifier once into `strId`. The printed line will join "(strId)" and the spaced plate with a space, skipping the part that is null. The barcode payload will use an empty string in place of a null identifier. I still need to check that `join` skips null parts the way `label` presumably did.

The test should take the sample response and set the consignee company to "北京书店 Café". It should also null one piece's data identifier, write the result back as XML and generate the label. Then it checks that the PDF text contains "???? Café" and that the plate line starts with the bare spaced plate. Finally it checks that "null" appears nowhere.